In H5Activity, the empty-URL toast and the call that hides the header pass bare integers (0 and 8) where Android has named constants. Readers cannot tell the toast duration or the visibility state at a glance, so these should be written readably. Behaviour must not change.

Today, when the url extra is empty, H5Activity shows a toast with a raw duration of 0 and then finishes. When showHeader is explicitly false, it calls setVisibility(8) on header_rl. Those literals are the values of Toast.LENGTH_SHORT and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent clear. I am choosing GONE rather than INVISIBLE because 8 already means GONE, and the header should keep taking up no space. View is probably already imported, since titleView is typed as View, and Toast is imported for makeText.

AppLinksActivity has the same kind of magic literal in setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK, so I will clean that up in the same pass. A test only needs to confirm that behaviour is the same: an empty url still toasts and finishes, and a false showHeader still hides the header and takes no layout space.